When a request reaches HCMGoogleServlet without a user name or password, it is handled as if the "sasdemo" demo account had logged in. Requests that lack credentials should instead be refused with an unauthorized response, so that only callers who supply credentials get a session.

Right now the servlet reads userName and password and logs whether a password was supplied. If both are non-null, it calls userService.newUser with them. If either is missing, it quietly calls newUser with "sasdemo" and a fixed password under "DefaultAuth". So a caller who sends nothing still ends up with a working uci, and the rest of the request runs as the demo user. This branch is the only thing to change. I will have it call response.sendError with HttpServletResponse.SC_UNAUTHORIZED and then return at once, so that nothing later runs against a null or demo uci.

The later check, where a null uci from a real login also falls back to "sasdemo", is a separate question that still needs a look. The early return has to come before any output is written, so sendError is valid there. Tests should cover three cases: a missing user name gets a 401, a missing password gets a 401, and newUser is never called in either case. A request with both values should behave as it does today.